In the room background screen's "my themes" fragment, the LiveData observers are bound to the hosting activity's lifecycle instead of the fragment's view. When the fragment's view is destroyed and recreated while the activity stays alive, old observers remain. Callbacks can then fire more than once, or act on a view that no longer exists. Only the current view should react to theme-list updates, jump events, errors, background-applied events and load-state changes.

Right now every observer in MeThemeFragment is registered with getActivity() as its lifecycle owner. That covers meThemesLiveData, jumpLiveData, errorLiveData, useBgLiveData and loadState. Those observations live as long as the activity, not the fragment view. If the fragment's view is torn down and rebuilt, as happens with a pager or a back-stack replace, the setup code probably runs again and registers a second set of lambdas. The earlier set stays active. The result is duplicate toasts, duplicate wallet prompts, a setRoomBg call per observer, and lambdas that touch adapters or views from a dead view hierarchy.

The fix is to pass getViewLifecycleOwner() for all five. Each set of observers is then removed when its view is destroyed, and the next view starts clean. Using the fragment itself as owner would also outlive the view, so the view lifecycle is the right scope. The existing getActivity() null checks inside the lambdas stay as they are. They still guard the finish() call and the loading dialog.

One edge case: getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. I still need to confirm where this setup method runs in BaseMVVMFragment. It has to be at or after view creation. Since LiveData redelivers its latest value to a new observer, a recreated view may receive the last meThemes or error value again. A test should recreate the view and check that each event triggers exactly one callback.